The Device entity can only be built through its default constructor and then filled in field by field. The mapping code that turns a remote device record into a Device (DeviceMappings.toDevice) needs to build it in one call with every value it carries. The remote record also carries whether to show an "important" icon and the device's API type, and Device has no place to hold either. Device should take all these values at construction, and expose the two new ones, so callers don't have to set fields piecemeal.

Today Device is an ORMLite entity with public fields annotated with @DatabaseField, such as appInstallUrl. It has no constructor of its own beyond the implicit one, so the mapper has to create an empty object and assign each field. It also has nowhere to put displayImportantIcon or apiType, which the mapper probably wants to carry through. I'll add both as plain public fields, a Boolean and a String. I'm not giving them a @DatabaseField annotation, so they stay in memory only and don't change the stored schema. Whether that is right needs a look at the table setup and any migrations.

Adding an explicit constructor removes the implicit no-arg one, and ORMLite needs a no-arg constructor to build rows from query results. So I'll declare an empty Device() as well. Serialization and any existing `new Device()` callers keep working that way. The full constructor takes its arguments in exactly the order DeviceMappings.toDevice passes them. That is a long run of mostly String parameters, so the main risk is a silent swap between two strings. I'll write the order down in the Javadoc, along with the fact that the generated id and providerType are left unset, since the database or later code fills those. I'm choosing one positional constructor over a builder because the mapper already has its argument order fixed and only needs a single call.

Several fields are boxed types (Long, Integer, Boolean), so nulls pass straight through and nothing is unboxed here. A test should build a Device through the full constructor with a distinct value for every argument and check that each field gets its own value, especially adjacent strings such as the three logo URLs and syncUrl/accessUrl/unSyncUrl. It should also check that the no-arg constructor still builds an instance whose fields are all null.